In the other-drivers list, a driver with no avatar or no name can show another driver's photo or name. This happens because list rows get reused as you scroll. A row whose avatar or name is missing should show nothing, so the list never misattributes a driver.

Right now `convert` in OtherDriverAdapter starts a Glide load into the avatar only when `getAvatar()` is non-null. When the avatar is null it does nothing, so the view keeps whatever image it already had. The same goes for the name: `setText` runs only when `getName()` is non-null. BaseQuickAdapter recycles holders, so a row that was bound to a driver with a photo and name and is then rebound to one without them keeps the stale data. A pending Glide request from the earlier binding could also still land after the rebind.

I need explicit else branches. For the image, I call `Glide.with(mContext).clear(...)` on the avatar view. That cancels any in-flight request and releases the view, which covers the late-arrival case. Setting a drawable by hand would not cancel anything. For the name, an empty string resets the text. The failed-load fallback to `icon_mine` stays as it is, and the comments need to change to match. ConfirmDriverAdapter has the same pattern and needs the same fix. A test should bind a holder with full data, rebind it with a null avatar and null name, and check that both views are cleared.